Custom text views across the app re-apply the user's text size through a scattered set of differently named calls: refreshTypeface, refreshStyle, applyStyle, refresh and others. This makes font-size changes hard to follow and easy to miss. Every screen should use one consistent entry point, so the chosen scale is applied everywhere.

In the comment view holder, refreshTexts walks twelve text views and calls refreshTypeface on each. These are the owner, verified, time, content, the like, dislike and report counts, the article title, pub date, publisher and both comment counts. Other adapters and holders do the same job under other names: applyStyle, applyTypeface, refreshStyle, refreshTextSize and refresh. applyTextScale is already used in one place, on the buttons in the first-time category fragment, so it is the natural single name. The underlying reason for the split is probably that the custom views grew several near-duplicate methods.

I will switch this holder to applyTextScale for all twelve views and leave the rest of refreshTexts unchanged. The same swap has to happen in every other adapter, holder, fragment and activity that uses one of the old names. I still need to check that each old method only re-applied text scale, and not also colour or typeface, before I retire it. A test should confirm that changing the text-size preference and then calling refreshTexts resizes every one of these views.